Glasses models are identified across the control manager by bare integers. GlassesManager compares against -1, 1 and 5, GlassesFactory against 1, and OtaHelper switches on 2, 3, 4 and 5. Readers have to rely on nearby comments to know that 1 means Ella or that 5 means Flora. That makes the permission, OTA and factory logic easy to misread, and easy to break when a model is added. The glasses-type checks should read as named models, with exactly the same behaviour as today.

GlassesManager stores the result of GlassesTypeUtil.checkGlassesType() in mGlassesType and branches on it in several places. After detection, -1 resets the state to uninitialized. Types 1 and 5 require the CAMERA permission before polling. In the usb_connect path, -1 triggers handleUsbDisconnect. After the OTA finish check, type 1 goes straight to otaFinishCheckSuccess. The meaning of each number lives only in comments like "Types 1 and 5 need CAMERA" and in log strings such as "ella glasses check camera permission". OtaHelper and GlassesFactory repeat the same literals, so the mapping is scattered across three places.

I plan to replace every literal with a named constant from GlassesType in the helper package: NO_GLASSES, ELLA_GLASSES, AIR_GLASSES, P55_E_GLASSES, P55_F_GLASSES and FLORA_GLASSES. GlassesTypeUtil already sits in that package and produces these values, so the names belong there. I prefer int constants to an enum here. mGlassesType, checkGlassesType() and the factory and OtaHelper signatures all take an int. The switch in OtaHelper also needs compile-time constants in its case labels, and an enum would force changes to every signature for no behavioural gain. GlassesType must therefore declare its members as static final int with literal initialisers. Otherwise the case labels will not compile. Each value also has to match the old literal exactly: -1, 1, 2, 3, 4 and 5.

Within this file I touch the import and the five comparisons. The same substitution goes into OtaHelper's config-path switch and buildUpUIFw, and into GlassesFactory.create. The default branches stay as they are: unknown types still fall through, and non-Ella types still build AirGlasses. The comments mentioning "-1" and "Types 1 and 5" can stay, though they now duplicate the names. A test should pin each GlassesType constant to its old value. It should also check that create returns EllaGlasses only for ELLA_GLASSES, and that the OTA config path chosen for each type is unchanged.